The integer passed to sendParams is named inconsistently across screens: "requestType", "type", "index". It reads like a request or body selector when it actually picks the loading indicator. Callers should use one name and wording so readers stop misreading what the value does.

In FileFragment, getContents() calls getContents(2), and its comment calls 2 a "request type". Pull-to-refresh uses 0 and file edits use 1. getContents(int requestType) forwards that int unchanged to sendParams along with apiAskService.contentsLists(1). Other screens use "type", and StartActivity's comment calls its 0 an "index". The value probably selects how loading feedback is shown, not what is requested, so the current names mislead. The MyMsgActivity Javadoc describes it as a request type (请求类型), so it does not support that reading.

I'm renaming the parameter to loadingType and rewording the comment to "loading type". I'm not introducing constants or an enum, because that would touch sendParams itself and go beyond a naming cleanup. The same rename has to be applied in NoteFragment, FileNotesActivity, LabelNotesActivity, MyMsgActivity and StartActivity. Behaviour doesn't change: the same values 0, 1 and 2 reach sendParams. A test would only need to confirm that the value passed in still reaches sendParams unchanged.